The service tests repeat the same small helpers. OntologyServiceTest and SearchServiceTest each define their own private method that makes a unique search word from a random UUID. Each also pulls the objectId out of a create answer with the same regular expression. In OntologyServiceTest that expression is pasted inline at every use. The copies can drift apart, and a new test class would need to copy them yet again. These helpers should live in one shared place that every service test uses, and the tests should keep behaving exactly as they do now.

Right now OntologyServiceTest has a private static token() that returns "t" plus the first 12 hex characters of a dashless random UUID. It has no helper for ids. Instead it runs created.replaceAll(".*?\"objectId\":\"([^\"]+)\".*", "$1") inline in three places: on the book answer, the image answer, and the domain answer. SearchServiceTest has an identical private token() and a private id(String) that wraps the same regex. Both classes already depend on ServiceTestSupport for start(), get, getJson and post. That shared support class is the natural home for these helpers, so I am putting them there rather than creating another base class or utility.

I'm adding public static token() and objectId(String) to ServiceTestSupport, with the body of each copied exactly. That includes the 12-character substring and the lazy regex, so the generated words and the extracted ids do not change. ServiceTestSupport needs a java.util.UUID import for this. Each test class then statically imports token and objectId next to the existing get/post imports, drops its own copies, and drops its now-unused UUID import. I'm naming the extractor objectId rather than keeping SearchServiceTest's id, because the name says which JSON field it reads. That means every id(...) call in SearchServiceTest gets renamed. Those calls are in word(), the aspirin and ibuprofen medicines, the domain, and the offline concept. In OntologyServiceTest the three inline replaceAll calls become objectId(...) calls, and domainId now wraps the whole post call in one expression.

One edge case is worth keeping in mind rather than fixing. If an answer has no objectId, replaceAll returns the input unchanged, so a failure shows up later as a strange id instead of at the extraction. That is how the existing code already behaves, and this is only a move, so I'll leave it alone. Also, the token comment in the shared class no longer says "this test". It should say the word isolates the calling test's objects, since many classes will now call it.

No new test is needed, because there is no new behaviour. The existing suites are the check: OntologyServiceTest's search counts on the token, such as the single meta match, and SearchServiceTest's domain id starting with "urn:domain-" should pass unchanged. A compile of both classes also confirms that no stray reference to the removed private methods or to UUID is left behind.